In the send-goods detail screen, the debt check before shipping can crash the app. Three amounts are fetched in the background: outstanding shipment debt, net amount, and the credit limit. If the user taps send before those fetches finish, or if any service response is not a valid number, the screen fails instead of showing a message. Tapping early should tell the user the query is still running and stop there. A bad response should not throw. Separately, choosing a product with a blank package unit keeps the previous product's package unit when it should reset to zero.

Right now three background threads call mGoodsService.getFaHuoQKMoneyList, getJingMoneyList and getFHSXMoneyList and assign the results straight into the Double fields faHuoQKMoney, jingMoney and tMoney through Double.parseDouble. If a response is null or not numeric, parseDouble throws on the worker thread. The send check later computes faHuoQKMoney - jingMoney and compares it against tMoney. That unboxes the three Doubles, so if any of them is still null, because its thread has not finished or its parse failed, the check throws a NullPointerException on the UI thread.

I want null to mean "not available yet" and to check for it. Each parse goes inside its own try/catch that logs the exception and leaves the field null. The fields become volatile so the UI thread reliably sees what the worker threads write. Before the arithmetic, if any of the three is null, I show a short toast ("正在查询，请稍候") and return, so no sending happens on partial data. I considered defaulting the amounts to 0. I rejected it because zero debt or a zero limit would silently change the outcome of the limit check. Blocking on the threads is also out, since it would freeze the UI. One catch is that a parse that fails for good leaves its field null, so the user keeps getting the "please wait" toast. A retry or a clearer error could come later. I should also check whether the fields are ever reset between loads, so stale values can't pass the check.

The package-unit branch only assigns package_unit when the product's unit is non-blank. Switching from a product with a unit to one without therefore carries the old value forward into later calculations. Adding an else that sets package_unit to 0 fixes this, and the comment above the branch needs updating to match. The code that uses package_unit afterwards, in the remaining-count calculations, still needs a look to confirm that 0 is handled and is never a divisor.

Tests should cover four cases. Send with one amount still null shows the toast and proceeds no further. A non-numeric service string no longer throws and leaves the field null. The existing boundaries still hold once values are present: refusal when faHuoQKMoney - jingMoney >= tMoney, and a total that lands exactly on tMoney passing as the comment's example describes. Selecting a product with a blank unit after one with a unit yields package_unit of 0.